The samurai mod is shedding features: the Tenko and Full Moon spells are going away, and so are the server-synced combat, weapon and armor data payloads. The client tests still expect the aim preview to claim Tenko and Full Moon, and still round-trip those sync payloads, so they break once the features are gone. The client tests should reflect the smaller mod: only Issen gets an aim preview, and only the payloads that remain are checked.

Today the aim-preview check loops over five spell ids. It expects `SamuraiAimPreview.owns` to be true for any `samurai_rpg` id matching issen, tenko or full_moon, and false for `samurai_rpg:parry` and `x:issen`. Tenko and Full Moon are being retired, so Issen becomes the only aimed spell. The expectation narrows to an exact match on `samurai_rpg:issen`. I keep parry and `x:issen` as negatives: one pins that a non-aimed samurai spell is not claimed, the other that the namespace matters and not just the path. The `owns(null)` check stays. The assertion just above, expecting four empty target lists from `Play.run(aims)`, is not something I'm changing. Whatever `aims` casts still needs a look, in case it names a removed spell.

In `payloadsRoundTrip`, the trips for `CombatData.Sync`, `WeaponData.Sync` and `ArmorData.Sync` go, since those payloads are being removed. Their `json` helpers probably go with them. `TreeData.Sync` and the presentation and effect cues stay as they are. Outside this file, the preview class itself has to stop claiming the dropped spells, and the payload registration has to drop the three sync types. Tests elsewhere that rely on Noto, the issen kill refund, legacy point migration, registry remapping and null-spell duration fallbacks are being trimmed alongside.